In `BenchmarkVideoDetails.describe`, the string builder is a local named `b`. The name tells a reader nothing, and the builder is used across a long chain of appends. Rename it so the function reads clearly. The output must not change in either language: same labels, same separators, same line breaks. This is part of a general cleanup of vague local names elsewhere in the benchmark and conversion code.

`describe` builds the text in one `StringBuilder` called `b`. It writes the profile, the bit depth (or "bit depth n/d"), the "from profile" note when a bit depth is known and the evidence is "profile", and the uppercased dynamic range. Then it adds a colour line and a decoder line whose evidence wording comes from a `when`, and it returns `b.toString()`. The label strings switch between English and Polish on `en`. Nothing is broken. The only issue is readability: one-letter names hide what the value is. Other files in this cleanup have similar renames, such as `glMajor` becoming `declaredGles` and a size literal becoming a named bound.

I rename the builder to `out` everywhere it appears and change nothing else. I keep the existing comment about when the profile note shows. I considered rewriting the function with `buildString`, but that would reshape the control flow in a change meant to be purely a rename. The decoder line continues the chain over several lines from the first `append`, so the rename is needed only on that receiver. No callers are affected because the name is local. A test should fix the exact output for both `en` values, once with a null `bitDepth` and once with `bitDepthEvidence == "profile"`, so that any accidental change to the text is caught.